The first-launch category picker activity no longer lines up with the code around it. It still calls the account-login starter, the terms-of-use accessor, the screenshot toggle, the reminder hook and the shared preferences by names and forms that the rest of the app has moved away from. The module therefore does not build cleanly, and opening the app from the first-launch reminder notification is reported to the reminder code as an ordinary app start rather than a tap on the reminder. The activity should build against the current APIs and report reminder taps correctly, with no change to first-launch behaviour.

Today the activity wires up the first-launch flow in a few places. It starts sign-in through AccountLoginActivity.invokeStartForResult, both in the plain path and in onSubscribeClicked. It reads the first-launch config through the static TermsOfUse.instance field. It turns off screenshots by assigning the inherited screenshotEnabled field. It builds its listeners from FirstLaunchCategoryDoneListener, FirstLaunchCategoryPageListener and FirstLaunchCategorySubscribeListener. When the intent carries extra_from_reminder_notification it calls FirstLaunchReminderReceiver.onAppStart. For cover-page usage events it bumps app_view_count through a preferences field.

Neighbouring code has probably already moved on. The settings fragment is switching to AccountLoginActivity.startForResult with the same argument list. The reminder alarm task now reads prefs through FlipboardManager.getInstance().getPrefs(). So I am treating this as catching the activity up with those names, not as a redesign. For each call site I will use the accessor form the rest of the code base now exposes: TermsOfUse.getInstance(), the setScreenshotEnabled setter, and flipboardManager.getPrefs() for the view counter. The argument lists stay exactly as they are. Sign-in still passes "firstlaunch", request code 1337 and the same boolean flags, with true versus false in the first flag slot separating subscribe from the plain path.

The reminder hook is the one spot where the name carries meaning. Calling onAppStart from the branch that only runs when the activity is opened from the reminder notification is misleading. The receiver should hear that the reminder was clicked, so I will call onReminderClicked. What that method does inside the receiver still needs a look, so that I can confirm it covers what onAppStart did. The intent extra is still removed right after, so a recreated activity will not report the tap twice.

The listener types change to FirstLaunchCategoryUListener, FirstLaunchCategoryWListener and FirstLaunchCategoryXListener. These names are unclear, but they are the types that exist now. Each is still built with this and handed to FirstRunPagerAdapter in the same slots. I also drop private from the static subscribed flag so it is package-visible. Probably one of these listener classes in the same package reads it. I would rather widen the visibility than add an accessor the rest of the code does not use.

For the view counter, the read and the write must hit the same store. Both now go through flipboardManager.getPrefs(), so the count still goes up by one. That only happens when z is true and the page type is FirstLaunchPage.cover, and the event still gets the new value. If the old preferences field pointed at a different prefs file, existing counts would seem to reset. That is worth checking, though it is probably the same shared preferences.

Beyond a clean build, a test should pin down a few things. Launching with the reminder extra calls onReminderClicked once and clears the extra. onSubscribeClicked sets subscribed and starts login with request code 1337 and the first flag set to true. A null first-launch config still logs and finishes. The cover view count goes up by one per cover event and is written back to the same preference key.